Several Robolectric UI tests each have to remember to allow exact alarms before starting the app. Otherwise the hub sends the user to the system setting instead of the screen under test. A fresh test app should start with exact alarms already allowed, so no test can forget it.

Today RawLogsTest, StoreDetailsJobsTest, SettingsTest and DeviceDashboardTest each call ShadowAlarmManager.setCanScheduleExactAlarms(true) before launching the app. The comment in RawLogsTest explains why: the hub may set exact alarms, and if it can't, the app redirects the user to the system setting. That is the same kind of "fresh device" precondition that AppDriver.launch() already sets up, alongside the granted permissions and the ignored battery optimisation. Keeping it scattered across tests means any new test that forgets it probably ends up stuck on the settings screen.

I'll move the call into AppDriver.launch(), next to setIgnoringBatteryOptimizations and before the launcher intent is opened. I'll update its doc comment to say exact alarms are allowed. Then I'll drop the per-test calls and their now-unused imports. A test that wants the denied case can still call setCanScheduleExactAlarms(false), but only after launch() has run, because launch() resets the value. The existing tests should still reach HomeActivity after login, as they did before.